Several activities store a value in a local variable only to use it once on the next line, such as a timestamp file name, a Base64-encoded record path, or a returned string. The code should drop these throwaway temporaries, with behaviour staying exactly the same, so it reads more directly and static-analysis warnings go quiet.

In HomeWorkNewEditActivity, the photo-capture path formats the current date into strTemp and then appends ".png" to build fileName. Later, the save path puts the UTF-8 bytes of path into bb and then Base64-encodes them with flag 0 back into path. Each temporary is read exactly once, right after it is assigned. I can inline both expressions with no change in meaning. Evaluation order stays the same. getBytes("UTF-8") still throws inside the same try block. The encoding flag stays 0, so the DEFAULT line wrapping and trailing newline described in the comment are kept.

The same pattern turns up elsewhere: getuserinfo in the exam activities, the date-formatting helpers that build a local string and then return it, and a one-off int multiplier in HomeWorkEditActivity. These get the same mechanical treatment. No new test logic is needed. A check that the generated file name ends in ".png" and that the encoded path decodes back to the original string would pin the behaviour.